The favorite category adapter's bind code is hard to read. It fetches each row's item as a plain Object and casts it, casts view lookups and text arguments that need no cast, and reuses one TextView variable for two different views. Inside the click handler, a local named position sits next to the bind method's own position parameter. The sibling adapters share these habits. I want the bind code easier to read and review while rows look and behave exactly as they do now: same name and count text, same click reporting.

In onBindViewHolder, the item comes from getCurrentList().get(position) as an Object and is cast to FavCategoryCount. The adapter is probably typed with FavCategoryCount, so the list already returns that type and the cast adds nothing. The tv_category and tv_count lookups use findViewById with explicit TextView casts that the generic return makes unnecessary, and the CharSequence casts on setText are noise. A single textView variable first holds the category view and is then reassigned to the count view. That reuse is the easiest thing to misread, so I give each view its own name: tvCategory and tvCount.

In the click handler, the layout position is stored in a local called position, beside the bind method's position parameter. The comment stresses that the click uses the layout position at click time rather than the bind position, so I rename the local to layoutPosition. I also call onItemClickListener directly instead of copying it into a temporary first. I keep holder.getLayoutPosition() and the bind-time listener check exactly as they are, since this work is not meant to change behavior.

The same cleanup goes into CategoryNameAdapter, MySiteAdapter and the MapSiteAdapter click listener so the adapters read alike. Where TextView stops being referenced, its import goes. This file still declares TextView locals, so its import stays. A test should pin down that a bound row shows the category name and the count as a decimal string, and that a click passes the row's view and its current layout position to the listener.